The leader (pimpinan) form fragment, Pimpinan_fragrment, looks up its views through a separate ViewIds class instead of the resource IDs Android generates. Sibling fragments and the generated binding classes go through R.ViewIds, which is equally nonstandard. The view IDs should be resolved the normal Android way, through R.id, everywhere, so the screens find their layouts and buttons reliably and stay consistent with each other.

In onCreateView, Pimpinan_fragrment looks up laySubBidang, layIujk, btnTambah, btnSimpanPimpinan and btnGetData through ViewIds, which it imports from the app package. The other fragments, Pimpinan_fasip and PemimpinfasipBaru, and the binding classes use R.ViewIds for the same IDs. Android only generates these IDs in R.id, so these lookups are non-standard at best. Whether ViewIds is kept in sync with the layout still needs a look. I'll switch every lookup to R.id.* and drop the now-unused ViewIds import. I won't repoint everything at one helper class, because R.id is what aapt emits from the layouts and what generated binding code expects.

The order of calls stays the same. setupForm() still runs before btnget is assigned, and getData() runs right after it, relying on form 1 existing. The binding classes need the same rewrite so that their missingId reporting gets real IDs. I should also search the rest of the project for leftover ViewIds references before deleting anything. A test should inflate io_fragment_pimpinan_fragrment and assert that each of the five views resolves to a non-null view of the expected type.